When the search text in the digital platform introduction list changes quickly, several list requests are in flight together, and whichever response arrives last fills the list. A slow, older search can overwrite newer results, so the rows no longer match the current search. Only the results for the latest search should be shown.

Right now getItsList fires APIService.getDPIList, and every onResponse clears list_detail and refills it from the response. The old comment even says the rows match whichever response arrived last. Network responses can come back out of order, so a stale keyword's result can replace the fresh one. I could try cancelling earlier Volley requests, but cancellation depends on how APIService tags and queues them, which I would still need to check. A simple counter on the fragment is self-contained. Each call bumps it and captures its own id, and the callback returns early unless its id still equals the latest one.

Stale responses are then dropped silently, and so is their side effect of clearing the list. The fragment field lives on the main thread, which both getItsList and the callbacks probably run on, so no synchronization is needed. A test should issue two searches, deliver the second response first and then the first, and check that the list holds only the second result.